Network reachability checks in the user-creation screen, and in the other request screens, go through the shared API client object, although deciding whether the device is online is not really the API client's job. The alert dialogs also pass bare numbers such as 2 and 3 for their type, and a reader cannot tell which is a success dialog and which is a warning. Make the connectivity check come from its own place and make every dialog's type readable at the call site. What the user sees should not change.

Today submitCreateUser calls Instances.apiClient.isNetworkAvailable(context) before it shows progress and sends the request. When that check fails it opens a SweetAlertDialog with the literal type 3 and the network_conn text. The response handler opens type 2 for status "100" and type 3 for "101" and for every other code. The same pattern repeats in the balance-check, balance-transfer, change-password and DTH screens, and some of those use type 1 for their offline dialog. So I am moving the reachability check to a dedicated networkChecker held on Instances and calling it instead of the API client. I am also replacing each numeric type with the library's named constant: 2 becomes SUCCESS_TYPE, 3 becomes WARNING_TYPE and 1 becomes ERROR_TYPE. I could have added local constants in each activity, but the library's own names avoid duplicating them and cannot drift.

This is meant to keep behaviour identical. Each constant has to match the literal it replaces, so a 1 must stay ERROR_TYPE and must not be normalised to WARNING here. That holds even though other screens use warnings for the same offline case. Instances needs to expose networkChecker, and that still needs a look alongside the remaining callers of apiClient.isNetworkAvailable in the files not covered here. A test should stub networkChecker as offline and assert that no progress is shown, no request is sent and a warning dialog appears. With it online and status "100", it should assert a success dialog and that both fields are cleared.